The HTTP request-body helpers are written against single-letter classes and methods such as `y`, `o` and `.a()`, so form-body code is hard to read or review. Make the form-encoded body read in the library's descriptive terms, keeping the same behaviour.

Today `FormEncodingRequestBody.prepareRequestBody` builds a form body with a builder of type `o`. It calls `a(key, value)` once for each entry in `params` and then `a()` to get back a `y`. A null `params` map yields a body with no fields. None of these names says what it is. That is why I'm switching this class, and the `GenericRequestBody` interface it implements, to `com.squareup.okhttp` names: `FormEncodingBuilder.add` and `build`, returning `RequestBody`.

The interface's return type changes too, so every implementer has to move together. `JsonRequestBody` and `MultipartRequestBody` get the same rename, and so do the downloaders' request and response calls. The behaviour I want to keep is the null-map case, one field per map entry, and the same values going in. A test should build a body from a two-entry map and from null, and check the field count. It should also check the encoded content. I still need to look at whether any other callers reference the old types.